Across the app, response handlers decide success by comparing the server status to a bare literal 0. The meaning of that value lives only in scattered comments. We want every success check to use one shared, named success code. Then the rule is defined once, and readers can see what the check means.

In InputPassActivity, two response handlers compare rsp.getStatus() against the literal 0. One handles the password change that toasts success, finishes and logs out. The other posts PasswordChangedEvent for the phone number. The same bare literal shows up in presenters, adapters and other activities, and comments like "Status 0 means success" are the only record of its meaning. If the server convention ever shifts, or someone mistypes a value, nothing ties these sites together.

I'll point each check at a constant in the network package, ErrorCode.Code_Success, and import it in each file. Its value probably needs to stay 0, so the behaviour is unchanged. That needs checking where ErrorCode is defined. I'm not adding a helper on BaseRsp, because not every model extends it, e.g. DeliveryRecordModel and AppConfigModel, and a constant works uniformly. Inequality checks like the one in DeliveryTimeOutPresenter change the same way. The remaining files still need a search for stray "== 0" status checks. A test should pin down that status 0 still takes the success branch and that any other status does not.